On the education build, the login form's "other sign-in options" sheet offers "Sign in with Clever", but tapping it does nothing useful. The base login screen's Clever hook is only a placeholder that hits a TODO. The app has no provider setup for Clever at all. Choosing Clever should open Clever's sign-in page, and a returned authorization code should sign the user in the same way the other publisher providers do. Schools rely on Clever for student accounts, so this entry point needs to work.

Right now LoginActivity2 declares initiateCleverSignIn as an open function whose body is TODO(), and LoginActivity never overrides it. The sheet's Clever button therefore leads to a crash. LoginActivity already handles Harlequin, Simon & Schuster, Mills & Boon and one other provider the same way. It tracks a "Click Sign-In" event with the provider's analyticsName and starts AuthIntentFactory's intent for an AppConfig-built provider under a request code. onActivityResult then routes that code to a handler, which parses the authorization code and dispatches an AuthRequests call with the code and redirect URI.

I'll follow that pattern rather than invent a separate flow. I'll add CLEVER to AuthProvider and a createCleverProvider in AppConfig, built from Clever's auth URI, client id and redirect URI strings. I'll add an AuthenticateClever request that calls loginWithClever on the API service, and a CLEVER_AUTH request code. The API method and the request code still need adding or checking elsewhere. In LoginActivity I'll override initiateCleverSignIn and add a branch to the onActivityResult chain. The comment there now has to say five provider codes instead of four. The base class comment should say LoginActivity overrides the function.

The handler must return quietly on a non-OK result or null data. An empty or missing code should log "missing clever auth code" and dispatch nothing. A test should open the sheet with only the Clever option, tap "Sign in with Clever" and answer the provider page. It should then assert that the user is signed in as the expected id and that "clever" appears in the server-side connections.